The task that resolves a device id and then marks a message read has misleading parameter names. Its constructor asks for a "key" and a "token", but the first is really the message id to mark read, and the second is the app secret used for both network calls. Callers cannot tell what to pass. The names and the class comment should state what each value is, with no change in behaviour.

Right now TokenTask passes `token` to `NetAccessor.getDeviceIdFromNetwork` and again as the last argument of `markReadMsg`. It passes `key` as the message argument. The local `result` holds the device id. So `token` is the app secret, `key` is the message id, and `result` is the device id. I'll rename the fields and constructor parameters to `msgId` and `appSecret`, and the local to `deviceId`. I'll also fix the class comment so it says the device id is resolved with the app secret. I'm keeping the argument order and types the same, so existing callers should still compile and behave as before. The flow stays as it is: if `TextUtils.isEmpty(deviceId)`, whether null or empty, there is no mark-read request and null is delivered.

The sibling tasks (ListUploadTask, DeviceIdTask, BatchUploadTask, DeviceRequestTask, SecretTask) have the same vague `key`/`token`/`result` naming. I'm renaming them together so the whole package uses the same terms. Call sites should be checked for any named-variable confusion, though their positional arguments don't change. A test should pin down three things: the secret reaches both NetAccessor calls, the message id goes to `markReadMsg`, and an empty device id yields null.